On the login screen, a user who taps 忘记密码, changes their mind, goes back to the password mode and then signs in with an SMS code is still treated as resetting a forgotten password, instead of simply being logged in. Leaving the forgotten-password flow should be undone completely, so that a normal code sign-in opens the main screen as it does from a fresh start.

In LoginActivityNew the first switch's click listener only calls showMode(!codeMode). The second switch sends the code when codeMode is true. In password mode it probably opens the forgotten-password path, switching to code mode and setting setPasswordAfter. Nothing clears that flag when the user toggles modes with the first switch. A later code login still carries it and probably goes to the set-password step instead of MainActivity. The fix that matches intent is to reset setPasswordAfter to false in the first switch's listener before calling showMode. Any deliberate mode toggle means the user is no longer in the forgotten-password flow. I prefer this to clearing the flag inside showMode, because the forgotten-password path probably goes through showMode itself and would then lose its own flag. The forgotten-password path should keep its current behaviour.

For the test, the signInWithCode helper in SessionJobsTest takes only one switch id. I turn it into varargs and click each id in order. The existing single-switch test keeps compiling unchanged. The new test clicks R.id.text2 (into 忘记密码), R.id.text1 (back to password), R.id.text1 again (into code mode), then signs in. It asserts that the next started activity is MainActivity, which pins down that the flag does not survive leaving the flow.